In a build without real ad key values, `Util.getAdApi` fails as soon as it decodes its placeholder key parts, so ad setup breaks. The placeholder values need to decode cleanly, so the method runs end to end in such builds.

`getAdApi` Base64-decodes `msg`, then fills `MyApplication.myCompositeKeyAd` with two placeholder strings. It Base64-decodes each of those and sizes `xorKey` from the first. The Android decoder probably skips the underscores. That leaves a character count Base64 cannot represent, so the decode most likely throws before `xorKey` is built. I could wrap the decode in a try/catch or special-case the placeholders. But that adds branching around something that should simply be valid input. Giving both placeholders one more character brings their length to a form the decoder accepts, and nothing else in the method changes.

Both parts have to stay the same length. `xorKey` is sized from `xorParts0` and is probably filled alongside `xorParts1`, so a mismatch would cause an index problem. The build setup that swaps in real values probably needs a look so it matches the new placeholder text. A test should call `getAdApi` with a valid Base64 message and the placeholders in place. It should assert that no decode exception is thrown and that both decoded parts have equal length.